When several console sessions share the server-channel command processor, the end of one session tears down everything the processor holds. That includes the transaction-finished listener, the connection-establishing listener and the repeating channel-info display, even when another session started them. A user watching notifications or a repeating display in one console suddenly loses it because someone else quit a different console. When a session ends, it should stop only the listeners and repeat task that it started itself. Things started by other sessions should keep running until their own session ends or cancels them.

Today destroy() interrupts repeatTask whenever it is non-null and calls cancelConnectListener() and cancelTransListener() unconditionally. The processor holds transListener, connectListener and repeatTask as single fields, and the listeners are registered on JmxMessageReceiver.LOCALHOST with the starting console's PrintWriter as handback. So the state is per processor, not per session. Whichever session ends first and triggers destroy() kills output that another console may be reading.

I want destroy() to know who owns each resource. Each console session seems to run on its own thread, since destroy() and the command handlers should both run on the session's thread. The simplest marker is to record Thread.currentThread() alongside each resource when it is created. I would keep transOwner, connectOwner and repeatOwner, and in destroy() act only when the owner equals the current thread. The other choice the code suggests is a full per-session map of listeners. That is a bigger restructuring, and the command logic already refuses a second listener while one runs, so the single-field model can stay. An owner field per resource is enough.

I set the owner where the listener is created in the trans and connect branches, and at the top of showChannelInfo before the repeat thread is built. Edge cases remain. Cancelling through the explicit cancel commands still works from any session, and the owner field simply goes stale. That is harmless, because destroy also checks the resource for null, or the cancel helpers probably do. If thread identity does not match the session, for example when a session hops threads, nothing gets cleaned up on exit. I should confirm the console server runs one thread per session for the whole session. Also, if showChannelInfo is called again from another session, ownership moves to that session. I should check whether the earlier repeatTask is interrupted first, since a replaced one would be orphaned.

A test should open two console clients and start a listener or repeating display in the first. It should then quit the second and check that the first still receives output. Quitting the first should then stop it.